Converting a status byte to its unsigned value (0–255) is done under several different helper names in the bit utilities, and callers across the app use whichever one they found first. This file uses one name; other screens use others for what looks like the same conversion, including names such as a "temperature" or "battery level" reader. That makes the parsing code hard to read and review, and it invites doubt about whether each helper behaves differently. I want a single, plainly named unsigned-byte conversion used everywhere, with every command, status and display result unchanged.

This formatter turns raw device bytes into readable text. Every byte it reads, apart from the infrared pid taken with getBits, goes through BitUtils.toUnsignedInt first: the dimmer light level, the three colour percentages, the colour and fly command index at position 6, the temperature switch, the level byte and its percentage, the infrared category built from bytes 3 and 4, the key codes in byte 5 for TV, DVD, projector, fan and speaker, the air-conditioner word from bytes 5 and 6, and the light and colour-temperature bytes compared against 255. All of this depends on the byte being read as 0–255, because the switch labels include values such as 0xa1 and 0xef and the air-conditioner branch checks for 0xffff.

The problem is in the utility class, not in this logic. The same conversion exists under several names. Other callers use toInt, byteToInt, toTemperature and getBatteryLevel, and each call site treats the result as the plain unsigned byte value. A reader meeting toTemperature in the air-conditioning dialog, or getBatteryLevel in the sensor screen, will reasonably assume some scaling or lookup happens there. I need to check each of those bodies before folding them together. If any of them does more than mask with 0xff, it has to stay separate, or its caller has to keep the extra step. The temperature bounds of 16 and 32 and the battery switch starting at case 0 suggest they return the raw value, but I will confirm that rather than assume it.

I am settling on one name, toUnsigned, and moving every call site to it. The other option is to keep toUnsignedInt, since this file already uses it heavily, and only retire the others. A shorter name that does not suggest a particular target type reads better in the many compound expressions here, such as the shifted category and air-conditioner values. Since every caller has to be touched anyway, picking the clearest name costs nothing extra. I would rather remove the old names than leave them as deprecated aliases. Aliases let new code keep using them, which brings back the same confusion.

The edge cases are the bytes at 0x80 and above. The conversion must map (byte) 0xff to 255, (byte) 0x80 to 128 and 0 to 0. Then the 255 "hold" checks, the 0xa1 "start" and 0xef "right fly" cases, and the 0xffff air-conditioner close check keep matching. The shifted combinations only work if the high byte is non-negative before the shift by 8, so the result has to be an int in the range 0–255 and never sign-extended. The lock screen's check for 195 (0xC3) and the scene adapter's alpha of 255 minus the byte depend on the same behaviour.

Beyond this formatter, every other user of the old helper names has to move over. That includes the lock, scene list, air dialog, body sensor, socket, timeline and sensor detail screens, and probably more elsewhere. Deleting the old methods makes the compiler find the rest. Helpers like getBits are a different operation and stay as they are.

A test should pin the conversion itself at 0x00, 0x7f, 0x80 and 0xff. It should also pin a few formatter outputs that rely on high bytes: bytes 5 and 6 both 0xff giving the air-conditioner close text, and a light byte of 255 giving the hold text. That way a later change to the conversion cannot quietly break the text the user sees.